The identification verify screen no longer compiles against the current project setup. The generated resource class now lives in the app's real package, so the `R` references resolve to the wrong place. The view model also has to be handed to the screen's data binding in a way the generated binding accepts. The screen should build and show its verify state again.

IdentificationVerifyFragment imports R from `app.R`. The sibling code, such as the binding classes and the new slide adapter, imports `jp.co.fenlelor.atoneapp.R`, so the resource class is generated under that package. The fragment's import therefore probably fails to resolve, and I point it at the same package. Its other imports, such as `app.databinding.FragmentIdentificationVerifyBinding`, I keep, because the adapter still pulls bindings from `app.databinding`. In onViewCreated the fragment assigns `binding.viewModel = verifyViewModel` through Kotlin property syntax. Other bindings in the project expose an explicit `setViewModel(...)`, and the adapter calls it directly. I switch to that call so it matches, and so it works even if no getter is generated and Kotlin cannot treat it as a property.

Setting `lifecycleOwner` to `viewLifecycleOwner` stays as it is, so LiveData still stops updating once the view is gone. The binding types in other files are changing at the same time, so I still need to check that FragmentIdentificationVerifyBinding's setter takes the verify view model's type. A build, plus a smoke test that the screen inflates and renders its bound state, should confirm the fix.